The generated serializer classes still import Intrinsics from kotlin.jvm.internal and StringSerializer from kotlinx.serialization.internal. They should use the project's own unnamed-package versions, matching the classes that already come from there, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. This keeps the serializers off library-internal packages and keeps them consistent with each other.

This serializer file already pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers from the unnamed package. It still reaches into kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.StringSerializer, which are internal packages of the Kotlin runtime and the serialization library. That mix is the problem. Sibling serializer files get the same treatment for BooleanSerializer, IntSerializer, DoubleSerializer, EmptyList and the empty serializer array. So here the fix is just two imports: Intrinsics and StringSerializer now come from unnamed. The simple names do not change, so the code that uses them should compile as it is, provided the unnamed classes expose the same members.

I am leaving PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt on their kotlinx imports in this file. Whether this file also references EMPTY_SERIALIZER_ARRAY, the way some siblings do, still needs a look. A test should round-trip the string fields and check that null-check failures behave as before.